In the off-shelf goods screen of the trading circle, the field holding the list adapter is called `cardAdapter`, but it holds a `TradingCircle_OffShelfProductsAdapter` and the screen shows off-shelf products, not cards. The name misleads anyone reading the click handling, the paging code or the delete-success code, and suggests the field is shared with or copied from some card list. Please rename the field so its name matches what it holds. Nothing users see may change: list loading, paging, delete and re-shelf must behave exactly as they do now.

The activity keeps one nullable adapter field, `cardAdapter`, typed as `TradingCircle_OffShelfProductsAdapter`. It is created during view setup, where the title is set to "下架商品", and attached to `mBinding.myRecyclerView`. Three other places use it. The child-click setup registers `R.id.tvDelete` and `R.id.tvReshelf` and reads the clicked row from `data` into `selectedItem`. The list observer calls `setList` when `page == 1` and `addData` for later pages, converting each record into `TradingCircle_SaleOrOffGoodsRecordBean` via Gson. The delete-success observer removes `selectedItem` from `data`, lowers `allTotal` without going below zero, calls `notifyDataSetChanged`, and rewrites the header count.

The only problem is the name. "card" describes neither the adapter type nor the screen, so a reader has to look up the declaration to learn what is in the list. I want the field named after its type, so `offShelfProductsAdapter` is the natural choice. I considered shorter names like `adapter`. I reject them because the child-click lambda already has a parameter called `adapter`, and a field with the same name would make that block harder to read.

This is a pure rename within the file. The field is `private`, so nothing outside this class can refer to it, and no other file needs to change. I need to rename every use: the declaration, the creation and attachment, both click-setup calls, the `data` lookup inside the listener, `setList` and `addData` in the paging observer, and the remove and notify calls in the delete observer. If I miss one, the build fails, which is a useful check. I keep every expression otherwise identical, including the safe calls, the Gson round-trip, the `coerceAtLeast(0)` guard, and the `== true` check on `remove`, so behaviour stays the same.

There are no new edge cases, because control flow does not change. The existing ones carry over as they are. The adapter is null until setup runs, so the `?.` calls quietly do nothing before then. Page 1 replaces the list and later pages append. `allTotal` is lowered only when `remove` actually finds `selectedItem`. I leave these alone, since changing them is outside this task. The existing comments about registering child views and about paging still apply to the renamed field.

No new test is needed for a rename, but existing behaviour should be confirmed. Opening the screen shows the list. Pull-to-refresh replaces it and load-more appends. Tapping delete, then getting a successful response, removes the row and lowers the header count by one. The re-shelf click still reaches its branch. A clean compile already proves that no reference to the old name is left.